The tab row's event handling cannot reach the tab listener on the AI tool view. It only holds the listener as a plain Kotlin function, and the row expects a callback type. The row needs to read that same listener and make a chosen tab current, so tab picks reach the view and whoever is listening.

Right now setOnTabChanged only stores the Function1 in onSwitchTab. The tab row's handler (app.tabs.TabEventHandler) probably wants a functions.Callback, and it also needs a way to mark a tab current. The view gives it neither. I'll keep onSwitchTab as it is and also keep a callback view of the same listener, updated in the same setter so the two never drift apart. If the listener is null, the callback is null. If it already implements functions.Callback, I cast it and don't wrap it again. Otherwise I adapt it with listener::invoke. This is the same pattern SnapDrawingView.setToggleMaskSelect uses for its mask listener.

A getOnTabChanged getter returns the callback. showTab only calls setCurrentTab. It does not notify the listener, because the row's caller does that; notifying here would probably fire the listener twice. One thing still needs a look: whether functions.Callback's invoke signature really matches Function1, so the method reference compiles. Tests should check that a null listener gives a null callback, that a Callback listener comes back as the same instance, that a plain Function1 gets called through the wrapper, and that showTab changes the current tab without calling the listener.